The joining time passed to VideoFrameReleaseController is cut down to a short, so any value above 32767 ms wraps around, often to a negative number. Large joining times need to be kept exactly as the caller gives them, so that frame release during joining behaves as configured.

The constructor takes `joiningTimeMs` as a long but casts it to short before storing it in a public short field. Any value above 32767 therefore wraps, usually to a negative number. Wherever the joining deadline is worked out from this field, the result is probably either instantly expired or plainly wrong. Keeping the cast and clamping instead would still quietly change what the caller asked for. The type the constructor already accepts, long, is the natural fit, so I am widening the field to long and assigning the argument directly.

Because the field is public, any reader that relies on it being a short, or that casts it again, needs checking. That includes arithmetic that adds it to elapsed-time values. Those are probably longs already, and some other changed files likely adjust them. A test should build the controller with a joining time above 32767 (and ideally something near `Long.MAX_VALUE` minus a small amount). It should then assert that `joiningTimeMs` equals the input and that frames are still released as joining during that window.